SpectrumPagView, a PAGView subclass, does not compile. Its static helper that returns the log tag is named getTag() with no arguments, which collides with the inherited instance method View.getTag(). I want the class to build again, with the static log-tag accessor kept and the "is released!" log messages unchanged. The normal View tag (getTag/setTag) should keep working for anyone who stores objects on the view.

The view defines public static String getTag() returning TAG. The nested code behind onPause, onStart, onStop and setSyncTime calls SpectrumPagView.getTag() when logging "editplayerglmanager … is released!". Because SpectrumPagView extends PAGView, and so Android's View, it inherits the instance method Object getTag(). Java rejects a static method that has the same signature as an inherited instance method, so the class fails to build. Even if it built, it would hide the View tag API, which is confusing. This is of a piece with the other fixes going in alongside it, where members are renamed to what their interfaces actually declare (kuiklyRenderContext, setProp).

I considered dropping the accessor and reading TAG directly from the nested code. But keeping a static accessor is the smallest change. So I'm renaming it to a name that doesn't clash with anything on View and updating the four log calls to match. Any other callers of SpectrumPagView.getTag() elsewhere in the project still need a look, because they would break. The released checks still return early after logging, so their behaviour is unchanged. A check should confirm that the class compiles and that the log lines still use TAG. It should also confirm that setTag and getTag on an instance round-trip a stored object.